Particle effects are created through several overlapping classes spread across different packages. The logo screen uses one of them, and the victory, reward and purchase UIs each use another, even though all of them take the same ".p" file path plus a count. This duplication makes it harder to change effect behaviour consistently. The logo screen should use the single shared effect class the rest of the UI is moving to, with the same visual result and the same screen hand-off.

Right now LogoScreen builds its two logo particles, ui_songge_logo1.p and ui_songge_logo2.p, each with a count of 1, using LogoEffect. It adds them to logoGroup at (240, 424) and (240, 800). Once more than 2 seconds have passed it resets elapsed and calls LogoEffect.setScreen(intro) to switch to IntroScreen. The other UI code is moving from SpriteEffect, EffectPlayer, ParticleBurst and AnimationEffect to one EffectActor in com.sg.brironor.tutorial.common. IntroScreen is also moving its EffectActor import there, so LogoScreen is the odd one out. I'll swap the import and the three uses here. I'm not adding an adapter or keeping LogoEffect as a thin subclass, because that would keep the fragmentation going.

This only works if EffectActor has the same (String, int) constructor, an addTo(Group, x, y) method and a static setScreen(screen) that behaves like the old one, including the transition timing. I still need to check that. The 0.2 s loading skip after each reset depends on elapsed, not on the effect class, so it should behave the same. A test should confirm that both logo effects end up in logoGroup at those positions and that the switch to IntroScreen still happens once elapsed goes past 2.